After the main screen is recreated, for example on rotation, the timers page stops behaving as it should. With a paired and connected chicken, switching to another tab and back to timers should still pop up the movement help, and accepting it should open the chicken edit screen on its movement page. After recreation this does not happen reliably. The help and its follow-up should work the same whether the screen is freshly opened or rebuilt, because users rotate devices all the time.

HomePagerFragment's pager adapter keeps its own list of page fragments, built through getItem, and updatePosition pauses and resumes pages through that list. After recreation, the FragmentManager restores the old page fragments, and super.instantiateItem hands the pager those instead of calling getItem. So the list probably points at fragments that are never shown. The visible timer page then never gets its paused state changed, which is likely why the movement help does not fire on return.

I'll override instantiateItem in the adapter. It takes whatever fragment the pager actually uses, passes it the paused flag stored for that position through setPagePaused, and swaps it into mFragments. Looking fragments up by tag in updatePosition would also work, but instantiateItem is the single point where the real fragment is known for every position. Related recreation problems need fixing too. MainActivity should take the starting page from the intent when there is no saved state, so a test can open the timers page directly. changePage should read the current fragment again after popping the back stack and guard against null. The adapters' per-row click subscriptions and ShareAboutFragment's handlers should not pile up when rows are rebound or views are rebuilt.

The test will switch on and pair, wait for CONNECTED, build MainActivity on PAGE_TIMERS, and recreate it. Then it moves the pager to item 1 and back to 0 and clicks the positive button of the latest dialog. It checks that the next started activity carries PAGE_MOVEMENT.